In the company account list on the finance company detail screen, recycled rows show wrong state. A row whose status is "-1" can keep the selection icon from a row it reused. Normal rows also lose text smoothing after being reused from a struck-through row, so names and prices look jagged. Every row should look correct however often the list scrolls and reuses views.

In the binding branch that hides viewLineBlue, ivSelected is made visible when bean.status is not "-1", but nothing hides it otherwise. A holder that last showed a non-"-1" row therefore keeps its icon when it is rebound to a "-1" row. The fix is an else that sets ivSelected to View.GONE, so each bind sets visibility explicitly in both cases. I'm choosing GONE rather than INVISIBLE because the icon should take no space. Whether the tvName left margin here also has to follow status still needs a look.

In the non-"-1" branch, the code already clears the strike-through left by a "-1" row by setting paint.flags to 0 on tvName, tvStartPrice, tvStartPriceNoEye, tvPrice and tvPriceNoEye. But 0 also wipes ANTI_ALIAS_FLAG, which is why the text renders jagged. Setting the flags to Paint.ANTI_ALIAS_FLAG still drops strike-through and keeps smoothing. This probably needs an import of android.graphics.Paint if the file lacks one. A test should bind a holder as "-1", rebind it as a normal row, and check that ivSelected is hidden where it should be and that the paint has anti-aliasing but no strike-through.